The list screen's binding class is hard to maintain. Its view index table uses raw resource numbers instead of named view IDs, so it breaks silently whenever resource IDs shift, and nobody can tell which view each entry is. The visibility logic uses bare 0 and 8. Locals such as zSafeUnbox, i4 and strValueOf say nothing about what they hold. I want the toolbar, photo list and FAB entries, the visibility values and the locals to be readable and to stay correct when resources change. The screen's behaviour must stay exactly the same. The other binding classes need the same treatment.

Right now ListScreenBindingImpl fills its static viewIndexes table with literal integers, for example 2131296659 → 3. These are resource ID values baked into the source. When a resource is added or removed, the numbers can move. The table would then point at the wrong views, or at none, and nothing would fail at build time. From the layout, the three entries are probably photo_toolbar, photo_list and fab. I'll confirm that against the layout before I replace them with R.id.photo_toolbar, R.id.photo_list and R.id.fab, using the app's R from com.calterel.myphotowatchface.

I could keep the numbers and add a comment beside each one naming the view. That would still go stale on the next resource change, so the only real fix is to reference R.id. The indices 3, 4 and 5 stay as they are, because the rest of the binding depends on them.

In executeBindings, the visibility is computed as zGridEnabled?0:8. The old comment explains that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE so the code says this itself, and drop the part of the comment that decoded the numbers. View has to be imported here; that needs a look. I'll also rename the locals to match what they hold: i4 becomes selectionVisibility, strValueOf becomes photoCountText, and zSafeUnbox becomes allSelected. The dirty-flag masks (0x19, 0x1a, 0x1c) and what each branch writes stay the same. Both emptyText and selectAllBox still take the gridEnabled visibility. emptyText still gets the count string, and selectAllBox's checked state still follows photoSelected through safeUnbox.

This is a pure readability change, so there should be no edge cases in behaviour. The main risk is a mis-mapped ID. The named IDs must resolve to the same views the numbers did, which is why I'll check the layout rather than guess from names. The same cleanup applies to the sibling binding classes. CheckableItemBindingImpl uses INVISIBLE rather than GONE, and its reused visibility variable needs careful renaming. SettingsBindingImpl has a long table of dividers and rows, and AdNavBindingImpl and LoadingStateBindingImpl each need the R import. In every file I'll keep each index paired with its view, not just the order of the lines.

A test should render the list screen and check three things. With gridEnabled true, emptyText and selectAllBox are both VISIBLE, and with it false both are GONE. selectAllBox's checked state tracks photoSelected. emptyText shows the photo count as text. I'd also check that viewIndexes maps R.id.photo_toolbar, R.id.photo_list and R.id.fab to 3, 4 and 5, so that any future ID drift shows up as a failing test.